The push remaining-time request hardcodes its three availability endpoint paths (revisit, loyal, all) as string literals, while other requests are moving their paths to one shared place. Use the shared definitions so endpoint paths are maintained centrally, with no behaviour change.

GetPushRemainingTimeRequest picks its path from the StaffModel. If pushRepeatDate is non-null it uses the revisit availability path. Otherwise, if pushLoyalList is non-null, it uses the loyal one. In every other case it uses the all one. Each path is an inline literal. Other requests in the app are being switched to constants in the shared Param object, for example the send-count paths and POST_PUSH_INDIVIDUAL. Keeping literals here would scatter the same API surface across files. I'll import Param and use GET_PUSH_REMAINING_TIME_REPEAT, GET_PUSH_REMAINING_TIME_LOYAL and GET_PUSH_REMAINING_TIME_ALL in the three branches.

The branch order stays as it is, so revisit still wins when both fields are set, and the existing comment stays accurate. The main risk is a typo in a constant's value. Param has to hold exactly "/api/shop_admin/push/revisit/availability", "/api/shop_admin/push/loyal/availability" and "/api/shop_admin/push/all/availability". A test should check each of the three cases and the case where both fields are set, and assert the resulting path strings.